The thread-detail screen code types its event callbacks with custom callback interfaces (Callback1, BinaryFunction, NoArgFunction) from the `callbacks` package, and in a few places the `functions` package. These should become Kotlin's standard function types, so that ordinary lambdas and function references can be passed without adapter types.

Today ThreadDetailItem takes `onEvent` and `onAction` as `callbacks.Callback1<ThreadDetailEvent, Unit>`. The small handler classes around it (ImageClickHandler2, MessageClickHandler, ParticipantClickHandler, FileClickHandler, UriSendHandler, UriSelectHandler, ActionClickHandler, ReplyClickHandler, AttachmentDownloadHandler) both take that type and implement Callback1, BinaryFunction or NoArgFunction themselves. SeenMessageReference and GetThreadInfoReference import Callback1 from `functions` instead, so even the naming is split across two packages. Every caller has to satisfy a bespoke interface rather than the plain Kotlin function type that the Compose code around it probably already uses.

I could write a bridge or adapter type, but that keeps the parallel hierarchy alive. The cleaner fix is to swap each one for kotlin.jvm.functions.Function0, Function1 and Function2 with the same type arguments. Nothing else in the signatures changes, and the handler bodies still call `onEvent.invoke`. All the handlers have to move together, because they all take the same `onEvent` type. Other files probably still use these types and need a look. A compile-level test should pass plain lambdas as `onEvent` and `onAction` and check that the expected ThreadDetailEvent arrives, including the cases where null is passed through.